The connect-screen error handler that dismisses the progress bar, shows the error text and resets the caller's live data is written against an opaque type, i2.o.s, and calls an unclear method g. No one can tell that it publishes values to MutableLiveData. It should use the real androidx.lifecycle.MutableLiveData type and setValue, matching its sibling handlers, with the same behaviour as today.

Today DismissErrorResetHandler keeps a field of type i2.o.s and takes one in its constructor. On invoke it calls g on the holder's connectionStatus with DISMISS_PROGRESS_BAR, then calls g on the holder's message with the throwable's message, or null when there is no throwable. Last it calls g(null) on the stored live data. The names hide that these are MutableLiveData and setValue. That makes the class hard to read, and its sibling handlers are getting the same cleanup. The fix is a straight renaming. The field, the constructor parameter and the local message variable all become androidx.lifecycle.MutableLiveData, and every g becomes setValue. The call order stays the same: status first, then message, then the reset.

The null-throwable case must still produce a null message. Using postValue would be wrong. It changes the timing and the threading. setValue keeps the synchronous, main-thread behaviour that g probably had. Whoever builds this handler needs a look, so that they pass a MutableLiveData and not the old type. The holder's connectionStatus and message fields also need declaring as MutableLiveData. A test should feed in an ErrorInfo with and without a throwable. It should then check three things: the status is DISMISS_PROGRESS_BAR, the message matches or is null, and the passed live data ends up null.